The dots and segmented ring progress composables take a float called `strokeWidth` that actually sets how fast the hand sweeps, as a tempo in beats per minute. It does not set any stroke size. Callers are misled by this name. The parameter should be named for what it really does, everywhere it passes through.

In `DotsProgressWrapper` the float is stored as `strokeWidth` and passed back into `drawDotsProgress` when the composable recomposes. `drawDotsProgress` hands it to `DotsRingCanvas` in that canvas's bpm slot. The ring path goes the same way into `SegmentedRingCanvas`, which computes `cycleLength = 60000 / strokeWidth * n`. So the value is a tempo that sets the hand speed. The existing comment in `drawDotsProgress` already admits it "sets the hand speed, not any stroke size". That comment is a warning I would rather remove by naming the parameter correctly.

I'll rename it to `bpm` in the field, the constructor parameter and the forwarding call in this wrapper. I'll also rename it in `SegmentedRingWrapper`, in both composables and in `SegmentedRingCanvas` so the chain reads consistently. The comments get shortened to match. This is purely a rename: argument order, remember keys and the dirty-bit checks stay as they are. No test should change. A quick check that the sweep angle is unchanged would confirm it, for example 90 for bpm 120, n 4 and progress 500.